The dynamic store fetch runs a plain GET but configures its connection as if it will send a request body, and it never releases the connection once the fetch is done or fails. Repeated store refreshes can leave connections and sockets hanging around. The request should be set up as a true GET, and the connection should always be cleaned up after each run.

Right now createConnection calls setDoOutput(true) while also setting the request method to "GET". On HttpURLConnection, enabling output means the request is meant to carry a body, which makes no sense for this read-only fetch. It can also get in the way of the GET method. Turning output off matches what the request really does. In run(), the connection is a local inside the try block. Nothing ever calls disconnect(), on success or on any exception path, such as a timeout, a bad response, or a JSON parse failure that reaches the catch reporting through monetisationEvents.

So I'll declare httpURLConnection before the try, starting as null, and disconnect it in a finally block. The null check covers the case where createConnection itself throws, for example on a bad URL or openConnection failing. I'm putting disconnect in finally, not at the end of the try, because it has to run after the error callbacks too. A test should check that disconnect happens both after a successful parse and after a failing one.